The Robolectric test application ends each test's "process" by doing nothing in onTerminate. The production version calls System.exit, which would kill the test JVM. Work the test started keeps running after the test ends: a late server answer, a countdown timer's tick, a task still in an app thread pool. That work then posts to the main looper while Robolectric sets up the next test, so tests fail or pass depending on timing. Ending a test should stop or drain its background work before the next test begins.

Today onTerminate in TestMFKJApplication is an empty override. Skipping MFKJApplication's System.exit keeps the JVM alive, but nothing is torn down in its place. freshProcess, which runs on the next onCreate, waits up to 1500 polls of 20 ms for MinaService's isProgress flag to clear and then nulls the static handlers and session. Anything still alive from the previous test can reach the new test's main looper. That includes a java.util.Timer's thread, a queued task in mCachedThreadPool, MFKJApplication's static executorService or Anko's BackgroundExecutor, and an answer arriving on the MINA session. This is probably the source of the intermittent failures.

I can't call System.exit, and I can't simply shut down every pool. executorService is static, and Anko's executors live on a singleton INSTANCE. Shutting those down would leave later tests with dead executors. For the pools I wait instead: poll until getActiveCount is zero and the queue is empty, giving up after 1500 polls of 20 ms. I reach Anko's executors reflectively through its getExecutor methods, and executorService through a field lookup. I treat each pool as a ThreadPoolExecutor and skip any that is null. The session's ExecutorFilter executor is different: it belongs to this session and is not reused, so I can shut it down and await its termination for up to 30 seconds.

Timers are harder, because the Timer objects themselves probably aren't reachable from here. What is reachable is the thread. I snapshot Thread.getAllStackTraces() when the application object is constructed. At terminate, any thread not in that snapshot whose class is java.util.TimerThread belongs to this test. I cancel it the way Timer.cancel does: under the queue's lock, set newTasksMayBeScheduled to false, clear the queue and notify. The thread then ends and no further tick runs. Threads that existed before the test are left alone.

For MINA, order matters. Closing the session would otherwise trigger a reconnect through checkNetwork. So I first mark the device offline by setting the shadow ConnectivityManager's active network info to null. Then I closeNow and await the close, and poll until the service reports disposed, up to 500 polls of 20 ms. Only then do I shut down the answer executor. Before any of this I let a connect that is still under way finish, using the same isProgress wait that freshProcess has. I'll pull that wait into a shared helper, along with a small helper for accessible declared fields, and have freshProcess call it too. Reflection and interrupt failures are rethrown as IllegalStateException so they fail loudly instead of being swallowed.

Some tests currently assert a result right after waiting for something else. One is TaskListsTest checking isFinishing after the finished missions appear. Others are ChatTest's major flag, LogoutTest's isFinishing, and FriendRequestTest's remaining "[Cid]" row. These probably only passed because stray work from earlier tests ran at a convenient moment. Each of them should fold that check into its waitFor condition.

To verify, I'd run the whole suite repeatedly and in different orders. No test should see a Toast, a dialog or a callback from the previous test, and no run should hang past the timeouts above. A targeted check could start a Timer in one test and confirm that its thread is gone after onTerminate. Another could confirm that a closed session does not reconnect.